When nothing is playing, pressing Previous or Next in the player starts playback of the neighbouring track. Users want these buttons to move through the list without playing anything while playback is stopped. The screen should still show the newly selected track, and pressing Play afterwards should start that track. Once something is playing, Previous and Next should keep switching to and playing the neighbouring track, as they do now.

In onStartCommand, the prev and next actions ask the playlist for its new position with playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL). The result then always goes to playIndex. That method builds a MediaPlayer, sets the state to Preparing, broadcasts TRACK_CHANGED and the now-playing title, and calls prepareAsync. So a stopped player starts playing as soon as the user steps through the list. The playlist already moves its own cursor, so the only thing to decide is whether to start playback. I'll add a small helper that checks whether state is State.Stopped. If it is, the helper only sends the TRACK_CHANGED broadcast with the new index, so the UI can follow. Otherwise it calls playIndex as before. The broadcast code moves out of playIndex into its own method so both paths send the same intent. That keeps the UI's receiver unchanged. I'm leaving playIndex itself alone because other callers probably rely on it always playing. Only the manual prev and next actions change.

Paused is not Stopped, so pressing Previous or Next while paused still starts playback, as it does today. A test should press Next twice while stopped, check the state is still Stopped, then press Play and expect the track at index 1. Two presses land there rather than at index 2, so the first press from a fresh list must land on index 0. The test should also check that Next and Previous still play tracks once playback is running.